The GroMore adapters report load failures with bare numeric error codes written inline, such as 110001, 13001 and 12003. Nobody can tell from the call site what each one means, and they can drift between adapters. Failures should be reported through named error codes, with the values callers see unchanged.

In this native adapter, `fail(7, OhAdError.create(...))` is called from three places, each with a literal code. A missing config in a non-debuggable build gets 110001. An empty ad list in the load callback gets 13001. The vendor error path gets 12003, runs on the main thread, and is followed by `logEvent3rdError`. The sibling adapters (express, banner, interstitial full, done video, reward) have the same pattern, and some also use 14002 and 12005. I want every one of them to refer to named constants on `OhAdError`. Defining each constant with exactly the old number keeps behaviour the same and makes the intent readable.

This is a rename only. I keep the value each call site already uses. Here that means 12003 becomes `CODE_VENDOR_ERROR_TOUTIAO`, even though several other GroMore adapters report 12005; whether that split is intended probably needs a look on its own. A test should check that each constant equals its former literal, so the codes reported through `fail` do not change.